The stage package's level save listener still reaches the tween manager through the old engine holder class. The rest of the stage code is moving to the renamed shared context class, and this file needs to follow so the package uses one consistent entry point for shared runtime state.

Right now LevelSaveListener imports Engine and hands Engine.tweenManager to the tween that moves the hero toward the loader's target. That happens in the branch where the current level's FIELD_DONE flag is 1. The sibling callbacks in com.game.stage, such as FadeOutCallback, PropSellTipCallback and ShopEntryAnimation, are switching to GameContext. If this file keeps the old class, the package ends up with two names for the same shared state. It could also fail to compile once Engine stops supplying tweenManager. I don't need an alias or a wrapper here. I only need to swap the import and the single reference.

Nothing about the behaviour should change. The tween still targets target.y minus 80, still chains LevelStartCallback, and the method still returns true in every branch. I still need to check that GameContext.tweenManager is the same instance the update loop advances. A check should confirm the hero still moves and the level start callback still fires after a completed level.